When the weather widget's saved options hold a size outside the range of known image sizes, the weather image never loads and the widget stays blank. A stored size that is out of range should still produce an image, so that stale or odd option files don't break the widget.

Today WeatherWidget.setOptions takes the "size" Integer from the options table and assigns it unchecked. The image task probably uses size to index the sizes array when it builds the image address, so a saved value like 7 makes that lookup fail and no icon ever appears. Rejecting the value elsewhere would still leave whatever path reads the stored options unguarded. So I'll clamp at the single point where options arrive: below zero becomes 0, above the last index becomes sizes.length - 1. The image task then can always build its address, and nothing downstream needs changing.

The test writes the options file the way WidgetOptions probably saves it ("size", a type byte, then an int of 7), reopens the chooser and waits until getIcon returns non-null. Afterwards it restores the saved file, or deletes it if there was none. It then reapplies the old options and waits for the icon width to match the earlier one, so later cases see the size they expect.